On the e-mail entry screen of the sign-in flow, several controls do nothing. Back does not return to the previous screen. The Terms and Conditions and Privacy Policy buttons do not open their pages. The "Sign in with Google" button is not hidden when Google sign-in is unavailable, and tapping it leads nowhere. The offers checkbox does not reach the view model, so a new account never records the user's choice. Every control on this screen should work.

The generated binding for the e-mail fragment maps ids only up to bNext, and bNext is the only view that gets a click listener, which calls next() on the EnterEmailViewModel. Back, the two legal links and the Google button are never mapped, so they are inert. onFieldChange returns false, and executeBindings only clears the dirty flags, so no LiveData is observed. I plan to map bBack, bTermsAndConditions, bPrivacyPolicy and bSignInWithGoogle, and wire each one to the matching view model call through a small vm() helper. That helper does the instanceof check once, so each listener need not repeat it. The Google button's visibility follows googleProviderIsAvailable through updateLiveDataRegistration, which is why onFieldChange has to mark the binding dirty and return true. Unless that value is TRUE, the button stays GONE. The checkbox writes to canSendOffers and is seeded from it on rebind.

For tests, the email test should go back from the password screen to the e-mail screen, then to chooseSignInMethod. It should tap both legal buttons and collect the ACTION_VIEW intents from the shadow application. The decoded URIs should form the expected terms and privacy set, compared as a set so order does not matter. It should also check that the Google button is shown and navigates to signInGoogle. The sign-up test should tick the offers box and assert isNotificationsDisabled in the password screen's arguments, which probably needs an offers parameter on the emailAndPassword helper.